The TreatmentdosageActivity tests carry two near-identical cases, one for the square tank and one for the circle tank. Each checks the same thing: when the ppm dose field has a value but the litre dose option is checked and its field is empty, pressing calculate shows "PLEASE SUPPLY DOSE VALUE!!!" and shows no result. The duplication means a fix to one copy can be missed in the other. I want a single test covering both shapes, with the same assertions for each.

Today there are two test methods, squareDoseCheckLooksAtTheCheckedDoseField and circleDoseCheckLooksAtTheCheckedDoseField. They differ only in setup. The square one types length, width and water depth into lengthedittext1, widthedittext2 and waterdepthedittext3. The circle one taps R.id.circle and types diameter and water into diameteredittext4 and wateredittext5. The dose steps that follow are identical in both: tap doseppm, type 5 into doseppmedittext7, tap doselitre, expect doselitreedittext6 to be empty, tap calcu, expect the toast, expect resultlinear hidden.

I plan to merge them into one method, doseCheckLooksAtTheCheckedDoseFieldForBothShapes. It opens the screen once, fills the square dimensions, then loops over R.id.square and R.id.circle. On the circle pass it taps circle and fills the circle fields first. The dose steps and assertions are then written once. I could extract a helper that takes the shape setup as a parameter, but a loop inside one test keeps the file's style of small self-contained tests and needs no new helpers.

The catch is that both passes now run on the same activity instance, so the circle pass inherits state from the square pass. Tapping doseppm again and retyping 5 should put the fields back in the same configuration. Still, I need to check that tapping doselitre empties doselitreedittext6 every time and not just on the first switch. The litre-field assertion inside the loop catches a failure there. I also need to check that the toast helper returns the latest toast, so the second pass is not satisfied by the first pass's message. No production code needs to change.